The product detail binding class, like its sibling binding classes, cannot be read or checked against the data binding library. It calls the base class through short, unclear names such as f_2, q, u, i, n, b and t. It also imports the click dispatcher from a bare `callback` package, which is not where the app keeps it. I want these classes to use the library's real API names and the app's real package, so they compile against the actual library and anyone can follow what each call does. Behaviour must stay exactly the same.

Today ProductDetailBinding takes an f_2 as its binding component. Its constructor calls ViewDataBinding.q with a count of 14 and the sViewsWithIds table to fill the bindings array, then calls u(root) after clearing the tags on mboundView0 and buyButton. It overrides i() to apply dirty bindings and n() to report whether mDirtyFlags is nonzero. The setter ORs in 0x1 and then calls b(1) and super.t(). markDirty assigns 0x2 and calls t(). These are the data binding component type and the map-bindings, set-root-tag, execute, has-pending, notify-property-changed and request-rebind members of ViewDataBinding. Their current names say nothing about that. ClickDispatcher is imported from a package called `callback`, but it probably lives under `app.callback`.

The fix is a mechanical rename to the library's names: DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind, plus the corrected ClickDispatcher import. I could add thin wrapper methods with the old names on a shared base, or keep aliases. That would leave i() and n() overriding nothing meaningful and keep the unclear names alive. The @Override annotations already on executeBindings and hasPendingBindings will fail the build if a name is wrong, which is the check I want. So I rename in place and do not bridge.

Every argument, slot count and flag value stays as it is. The count 14 passed to mapBindings, the property id 1, the 0x1 and 0x2 dirty bits, and the ClickDispatcher ids all keep their values. The comment in markDirty mentions i() by name, so it has to read executeBindings() instead or it will point at a method that no longer exists. The same rename has to happen in the other binding classes: GameListBinding, ContainerBinding, UserGradeBinding and CampaignLogoBinding. GameListBinding notifies id 2, not 1, and that stays. Any remaining generated bindings and the base binding classes still need a look. Their constructors must accept DataBindingComponent, and the app.callback package must actually export ClickDispatcher with its ClickCallback interface.

A test should first pin down that the module compiles with all overrides resolving. Beyond that, it should inflate the product detail layout and check the following. After construction, hasPendingBindings returns true because markDirty sets a nonzero flag. After executeBindings it returns false. Calling the setter reports property id 1 to a registered callback and schedules a rebind. A tap on the buy button reaches the ClickCallback with the expected dispatcher id. The same checks, with id 2, apply to the game list binding.